The form-request JSON adapters in the event package are public. They refer to form types only through the deeply nested WsEventDto.DeliverMessage.Payload.FormRequest path. The form model types are now top-level in the package, so the adapters should target those types directly. The adapters are implementation details and should stop being part of the module's public surface.

Right now this adapter imports FormRequest as the nested WsEventDto.DeliverMessage.Payload.FormRequest and is declared as a plain public class. The sibling adapters in the same package spell out the full nested path for PreSubmit, Button, Confirmation, TextField and MaxSingleFileSize. With FormRequest moving to the package level, each nested reference has to become the shorter name: FormRequest.PreSubmit.Button, TextField, MaxSingleFileSize and so on. I'm also making every adapter internal, since nothing outside the module should build these directly. The siblings switch JsonReader to com.squareup.moshi.JsonReader, and this file probably needs the same change, which I still need to check.

The toString strings keep the old dotted names, and the JsonReader.Options order stays as it is, because the when branches depend on those indices. Any external references to these adapters need checking once they become internal. Tests should parse and round-trip a form request, confirm that missingProperty is still thrown for each required field, and confirm that adapter lookup still resolves to the new top-level types.